On Android versions below 4.2, our native web view binds its JavaScript bridge with addJavascriptInterface, which opens every public method of the bridge object to the page. Those versions should use the same fallback path Gingerbread already uses, instead of direct binding.

Right now loadNativeWebViewJSInterface in R1NativeWebView decides only by Build.VERSION.RELEASE starting with "2.3". On Gingerbread it sets javascriptInterfaceBroken, and the interface is injected later through JavaScript. Every other release calls addJavascriptInterface directly, including 3.x, 4.0 and 4.1. On those, the whole public surface of the bridge object is reachable from page script. A release-string prefix can't express "everything below 4.2", so I'm adding a numeric check: Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN_MR1. I'm keeping the existing "2.3" test even though the SDK check already covers it, so the Gingerbread intent stays explicit.

R1WebView has the same method with the same condition, so it gets the identical change to keep the two views consistent. The JavaScript fallback was probably only exercised on 2.3 until now. Whether it works on Honeycomb and ICS still needs a look. A test should pin down that API 16 sets javascriptInterfaceBroken and skips binding, while API 17 binds directly.